ClauseDialog breaks when Android recreates it, for example after a rotation or after the process is killed while the sheet is open. The restored dialog has lost the view model it was given and the category it was filtering by. That risks a crash or a sheet with the wrong content. The restored dialog should behave like the original: same category, same screen data.

Today ClauseDialog takes its BaseViewModel and an optional category as constructor properties. When the fragment manager restores a DialogFragment, it calls the no-argument constructor. ClauseDialog has none, so restoration can fail outright. Even with defaults, both values would be gone, because constructor fields are not saved. The fix has three parts. The constructor parameters get defaults (null), so a no-arg constructor exists. The category goes into the fragment arguments Bundle, which the framework persists and hands back, and it is read through a getter on requireArguments().

A view model cannot go in a Bundle. So mViewModel becomes lazy: it uses the passed one if present, otherwise it falls back to the host's CaseViewModel through the hostViewModel helper. It has to be lazy because the host is not reachable at construction time. Existing callers that pass both values keep working. A null category stays valid, because getString simply returns null.

The same pattern probably applies to the sibling dialogs (ClauseSubDialog, OrganizationDialog, the statute and detail dialogs), so they stay consistent. A test should recreate the dialog and check that the category survives and that the fallback view model resolves to the host's.